Two problems with push notifications. When several notifications arrive that point to different screens, such as community c1 and then community c2, tapping them does not reliably open the screen each one names. Their intents differ only in extras, so they end up sharing one pending intent. Also, when Firebase issues a new push token, the backend never hears about it, so pushes to that user can stop reaching the device. Both need fixing and covering with tests.

Right now PushMessagingService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal for PendingIntent matching, so a second community notification reuses the first one's PendingIntent instead of getting its own with the new COMMUNITY_ID_EXTRA. I'll derive the request code from the message, using message.hashCode(), so each notification gets a distinct PendingIntent. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite the earlier notification's extras. Collisions are possible in principle but unlikely. The existing test only sends one message, so it can't catch this. I'll replace it with one that sends two messages, for c1 and c2, and checks that the sorted started intents read "COMMUNITY c1" and "COMMUNITY c2".

The service doesn't override onNewToken, so a refreshed token never gets uploaded. I'll inject IProfileApi from App.kodein and call sendPushToken from onNewToken. Firebase calls it off the main thread, so a blocking call there should probably be fine, but the threading behaviour of sendPushToken still needs a look. The test seeds a user "pushed" in BackendStub.shared and stores that user's login token as ACCESS_TOKEN in IPrefs. It then calls onNewToken("token7") and asserts that the backend user's push_token is "token7". That pins down that the call is authenticated and actually reaches the profile endpoint.